The database metadata loading and query helpers use Java 7 try-with-resources blocks. The module has to build at a Java 6 language level, and these constructs stop it from compiling there. Please rewrite the resource handling so the code compiles as Java 6. Nothing else should change. Connections, statements and result sets must still be closed on every path, including when loading is cancelled part-way or a SQLException occurs. Errors must still be recorded as the last error, and the metadata and query output must stay the same.

The loading method in DataSource opens a Connection with try-with-resources and reads product, driver and JDBC version information from DatabaseMetaData. It lists tables through a nested try-with-resources on the getTables ResultSet. It then walks the tables, checking the progress indicator for cancellation, and calls loadTable and loadProcedures. loadTable opens four result sets in turn (columns, primary keys, imported keys, index info), each in its own try-with-resources. loadProcedures does the same for the procedure list and for each procedure's columns. The query helper in DbImplUtil nests a Connection, a Statement and a ResultSet the same way. The code already spells out generic type arguments instead of using the diamond, so try-with-resources is probably the main Java 7 construct left in these spots.

The cause is only the language feature. The logic is fine, but a Java 6 compiler rejects the resource-declaration syntax. The fix is to turn each resource into a plain local assigned from the factory call, followed by a try whose finally calls close(). Each resource gets its own finally, nested in the same order the resources were opened. That way they close in reverse order, as before.

I could write a small static closing helper, or use a single try with null checks in the finally. I prefer one finally per resource. The resource is assigned before its try begins, so it is never null inside the finally, and no null checks are needed. If getTables or getColumns throws, nothing was opened at that level and nothing needs closing. The outer finally still closes the connection. In loadTable and loadProcedures, I reuse a single non-final ResultSet variable across the sequential blocks. Each block closes its set before the next assignment, so there is no leak, and the method doesn't need four differently named locals.

There is a semantic difference I have to accept. Try-with-resources attaches exceptions from close() as suppressed exceptions on the primary one. With a plain finally, a failing close() replaces the exception thrown from the body. In practice both are SQLExceptions. They land in the same catch, which stores myLastError, so the only visible effect is which message is kept. Java 6 has no addSuppressed, so I won't try to reproduce that behaviour.

The cancellation path needs care. The early return inside the table loop now sits inside the connection's try, so the finally still closes the connection before the method exits. The table loop and the loadProcedures call move inside that try because they use md, which belongs to the open connection. Behaviour there stays the same. In DbImplUtil, setMaxRows, the header output, the row loop and the closing table tag all stay within the statement and result-set blocks, and the order of closing is unchanged. Other files in the module probably use try-with-resources or other Java 7 features as well, and they need a look and the same treatment.

A test should compile the module at a Java 6 source level. It should then check several behaviours against a real or stub JDBC source. Loading fills the tables, columns, primary keys, foreign keys, indices and procedure prototypes as before. A stub that counts close() calls should show every connection and result set closed on success, on cancellation through the indicator, and when a metadata call throws. myLastError should hold the SQLException in the failure case. For the query helper, the HTML table output and the first-column text output should match what they produced before, and the statement should be closed too.